Many Robolectric test classes each carry an identical private helper that idles the main looper for about a second, and several also copy the same toast-reading helper. The copies should become one shared helper each, so the wait is defined in a single place.

Right now HomeFragmentTest defines its own private settle() that repeats fifty times: idle the main looper, then sleep 20 ms. The same one-liner is copied into SecurityActivityTest, OrderListFragmentTest, SetUpActivityTest, SubmitOrderUpgradeActivityTest, and the MineTab and PlusShop helper objects. ReportActivityTest, ConfirmLoginActivityTest and MessageVerificationActivityTest also each copy a latestToast() that walks the toast's view for TextViews. Any change to how long the tests wait would mean editing every copy. I'm moving both into top-level functions in the testing package, next to BackendRule, so each test imports testing.settle and testing.latestToast instead of defining its own.

A top-level function fits better than hanging it off MineTab or PlusShop, which are helpers for unrelated screens. When latestToast moves, I'll let it fall back to the toast's plain text when there is no custom view, rather than force-unwrapping the view. The body of settle stays exactly the same, so the tests' timing does not change. Each test that used a local copy needs its import, and now-unused Looper imports can probably be cleaned up later. Running the existing suites unchanged is the check.